When loading the user's group information and the group tree, some server responses leave the app waiting forever or crash it. This happens when the post rules parse to an empty list, when a response fails one of the outer checks, or when a group id is not found in the tree. Every failure path should report "fail" over EventBus so the UI can recover, and none of them should throw.

Today the first request handler parses `getPostRules()` into a list of `GroupPersonDetailBean` and immediately reads `detailBean.get(0)`. If the JSON is an empty array, or parses to null, that throws. Several nested `if` branches in both request callbacks also simply fall through when their condition is false. Only some inner branches post "fail", so a listener waiting on EventBus never hears anything and the screen probably stays stuck loading. The path-building method has a related problem. It sets `groupPath` only when a matching `getChildId()` is found, then calls `groupPath.split("/")` unconditionally. If no id matches, that is an NPE, or it silently reuses a stale value from an earlier call, since `groupPath` appears to be a field.

I'll keep the existing signalling convention and post the same "fail" string on every unhandled branch rather than introducing a new event type. I'll add a null-or-empty guard before `get(0)` that posts "fail" and returns. In the path method I'll reset `groupPath` to null before the loop and return early if it is still null afterward. That mirrors the existing early return for an empty `groupIdList`. Tests should cover an empty postRules array, a non-matching id, and each outer else branch producing exactly one "fail" post.